In MyInformationActivity a few spots are needlessly verbose. The network parse callbacks store a Gson result in a local only to return it on the next line. The nickname event handler names its event parameter `nickName` and copies the value into `nickName1`. This tidy-up should make the code easier to read without changing behavior.

Right now the two parseNetworkResponse overrides each read the body string and deserialize it with Gson into UpPicResponBean or BaseResponBean. Each assigns the result to a local `bean` and then returns it. I can return the fromJson result directly. The body still gets read once into `string`, and the same class is still passed to Gson, so nothing observable changes.

In onEventMainThread the parameter is an EventBusNickName but is called `nickName`, which reads like a String. The code then pulls the actual name into `nickName1`. I'll rename the parameter to `event`, update the matching @param in the Javadoc, and pass event.getNickName() straight to mTv2Name.setText. The method keeps its name, signature type and plain @Subscribe. The comment about delivery on the posting thread stays as it is, because threading is outside this tidy-up. Renaming a parameter doesn't affect EventBus dispatch. There is no behavior change to test, but a quick check that the nickname still updates after an edit is worthwhile.